The reward-video loader exposes a set of public static helpers that take a loader and read or change its internal state: its position, strategy index, listener and held ad instance. They exist only so the anonymous ad listener inside the loader can reach those fields. Because they are public, any other code can move the index, swap the ad instance or start a reload from outside. They also make the callback code hard to read. I want them gone, with callback behaviour unchanged: same logging, reporting, retry on failure and listener forwarding. The splash loader should get the same cleanup.

Today the anonymous RewardAdListener built in loadStrategy never touches the loader's fields directly. It goes through static helpers. getPosition returns position. nextIndex post-increments index and returns the old value. loadNext calls loadStrategy. getListener returns listener. setAdInstance assigns the field and returns its argument. The comment above them says they are there for the anonymous listener. The AsyncCallback in load also calls loadNext(RewardVideoLoader.this) after a successful strategy fetch. Every callback except onLoadFailed is therefore full of getListener(RewardVideoLoader.this) calls, and the helpers are public statics anyone can use to change the loader.

An anonymous inner class can already read and write its enclosing instance's fields and call its methods, including private ones. So the helpers are indirection with no purpose. I plan to delete them and write the bodies directly with position, listener, index++ and loadStrategy(). I considered keeping them and making them private, which would at least close the public surface. That still leaves the noisy call sites, and nothing else needs the helpers, so deleting them is cleaner.

Two return values need checking before I drop them. nextIndex returns the value from before the increment, but its javadoc says callers rely only on the side effect, and onLoadFailed ignores the result. A plain index++ as a statement is therefore equivalent. setAdInstance's return value is also discarded in onAdLoaded. The assignment there is the one spot that needs care. Inside the listener, the name adInstance refers to the local instance being loaded, which is the same name as the loader field. A bare assignment would try to assign the captured local to itself, which does not compile. I have to write RewardVideoLoader.this.adInstance = adInstance so the field receives the loaded instance, because destroy relies on that field holding the instance that finished loading.

For the other names I need to be sure nothing in the anonymous class shadows them. RewardAdListener and AsyncCallback are interfaces or callback types. If either declares a member called position, listener, index or loadStrategy, the unqualified names would bind to it and not to the loader. I probably won't find such a member, but I'll check both types before relying on it. Each onX callback keeps its null check on listener before forwarding. Each keeps the same AdReport.report key for filled, show, cached, reward and fill_failed, and the same AdLog text. The failure path still advances and calls loadStrategy, which ends the chain when the strategy list runs out.

Since the helpers are public, I'll search the project for any outside callers of RewardVideoLoader.getPosition, nextIndex, loadNext, getListener or setAdInstance before deleting them. SplashAdLoader has an identical set of statics used the same way. It needs the same rewrite, including the qualified SplashAdLoader.this.adInstance assignment, which keeps the existing ordering where the instance is recorded before the listener sees onAdLoaded.

Tests should cover these behaviours. A failing first strategy leads to a load attempt on the next one, with a fill_failed report under the right position. After onAdLoaded, the loader's adInstance field holds the loaded instance, so destroy resets it. The outer listener is notified before the filled report. With a null listener, none of the callbacks throw, and reports are still sent where they were before.